The task list screen misbehaves in several ways. When a request fails, the loading spinner stays on screen. If a reply comes back with no groups or tasks, the screen can crash while deciding whether to show the "load more" footer. A fresh first-page load that takes the fallback branch keeps the old rows instead of replacing them. Once data does arrive, the empty-state message sometimes does not go away. Results that arrive after the fragment is torn down are still handled. The screen should recover cleanly in all of these cases.

The fragment's handler switches on msg.what. On the error case (-1) it only ends the pull-down refresh animations when isRefresh is set. Nothing dismisses the progress dialog, so a failed request leaves it spinning. I'll call ProgressUtil.dismissProgressDialog() at the top of that case so every error path closes it.

For the group and task replies, the footer logic calls taskGroups.size() and myTasks.size() without a null check. The earlier branches already guard with "else if(taskGroups!=null)" and "else if(myTasks!=null)", so a null reply is clearly possible, and it then throws at the footer check. A null reply means no more pages, so I'll short-circuit with "== null ||" and hide the footer, the same as a short page under 10. In that same non-null fallback branch, a page-1 load currently does nothing but call size(), so stale rows from an earlier load stay in the adapter. When page==1 I'll assign mAdapter.dataList = getData(taskGroups) for groups and mTaskAdapter.dataList = myTasks for tasks, which resets the list before notifyDataSetChanged(). I'm not changing the other branches. I still need to check what the preceding condition tests, to be sure page 1 with a non-null list really ends up here.

The empty-state cleanup hides both mEmpty_layout and mEmpty_task_layout when the active adapter has data. However, its guard tests mEmpty_layout's visibility, while the branch above it sets text on mEmpty_task_textv. That suggests mEmpty_task_layout is the view actually being shown. If the condition looks at the wrong layout, the message can stay visible over real data. I'll switch both halves of the condition, for mType 1 and mType 0, to check mEmpty_task_layout. I'll keep hiding both layouts, which is harmless. I also want to confirm where mEmpty_layout is made visible, so I don't break a case that depended on the old check.

On teardown the code resets page, isRefresh, mPullDownView and mTaskService. A reply already queued on mHandler could still run afterwards and use the nulled mPullDownView. Calling mHandler.removeCallbacksAndMessages(null) there drops anything pending. Tests should cover several cases. An error message should close the dialog. A null group or task reply should not crash and should hide the footer. A page-1 reply should replace old rows. Data arriving while the task empty view is shown should hide it. After teardown, a posted message should not run.